MultiTypeParcelableCreator has two gaps. Creator type 95 has no case in createFromParcel, so that parcelable can't be restored from a parcel. Type 57 allocates a generic Parcelable array in newArray instead of an array of its real class. Both types should round-trip through parceling with correctly typed arrays.

MultiTypeParcelableCreator dispatches on creatorType in createFromParcel and in newArray. Creator type 95 falls between IntentAwareAdPivotState and case 96, which is BicubicFilter(parcel), but no branch handles 95. So a RegionTrackingFilter written with that creator probably falls through to whatever the default branch does and is not rebuilt. I'll add a case for 95 that calls the RegionTrackingFilter parcel constructor, following the same form as the BicubicFilter case next to it. I still need to confirm that this constructor exists and reads fields in the order writeToParcel writes them.

In newArray, type 57 returns arrayOfNulls<Parcelable>. Its neighbors all use their concrete class, so 57 should allocate arrayOfNulls<DirectShareSheetAppearance>. A typed array avoids cast failures when callers expect the concrete element type. I should check that 57 in createFromParcel really builds DirectShareSheetAppearance. A test should round-trip a RegionTrackingFilter through a Parcel using creator 95. It should also assert that newArray(57) returns an array whose component type is DirectShareSheetAppearance.